The reply preview in the chat screen is not wired to the views it should fill. Replying to a message should show the replied-to author, the message text (or the attachment's name when the text is blank), and either the image thumbnail or a generic file icon in the attachment area above the input. The close action should hide that same area. The reply handler should also be callable from the other chat-messages code in the module, not only from its own file. This matters because replying is currently broken.

Right now onReplyMessage is a private extension on ChatMessagesPresenter. It fetches the replied message on the IO dispatcher and returns early if there is none. It then writes into view.binding through authorView, textView, group and imageView. That does not match the view. ChatMessagesView's binding is a ChatMessagesBinding, while the attachment area lives in a separate ItemAttachmentBinding, attachmentBinding, which I'm making internal. The close path in ChatMessagesClickListener will hide attachmentBinding.attachmentsGroup and attachImage, so the preview should fill those same views: attachmentTitle, attachText, attachmentsGroup and attachImage. Filling and hiding then act on one set of views.

Several names also need checking. The drawables are referenced as icColorLogo, bgMessage and icFile, but the resources are probably ic_color_logo, bg_message and ic_file, so I still need to confirm those against the resource folder. ImageViews.loadImage's parameter names also need a look; I expect view and placeholder. I'm widening the function to internal rather than public because the presenter itself is internal. Writing `?: ""` instead of orEmpty() gives the same result.

The behaviour to keep is this. A missing message leaves the preview and pageToken alone. Blank text falls back to the attachment name, or to empty text when there is no attachment. Because the image view is reused, the image branch clears the background and tint, and the file branch sets bg_message, a messageBgDefaultLook tint and the file icon. A test should check both branches, that the image view is visible only when there is an attachment, and that the close action hides the same group and image.